The permission popup has no way to be shown and wired up. Its recycler view never gets a layout manager or adapter, so the list of permissions stays empty. The action button does nothing, and the end of the resize routine calls an unclear method, `d0`, where a scroll to the first item is meant. A caller should be able to show the popup over a root view with each permission's icon, title, description and required/optional tag filled in. Tapping the button should report completion and dismiss the popup with a short fade.

Right now PermissionPopup only adjusts its content height. It reassigns contentLayout's layoutParams to trigger a new layout and then calls `recyclerView.d0(DEFAULT_VALUE)`. That name is unclear, and what is wanted there is plainly a scroll back to the start, so I'll call `scrollToPosition(DEFAULT_VALUE)`. Nothing ever connects recyclerView to permissionItems or gives actionButton a listener. The popup can be inflated but it can't show anything or be dismissed.

I'll add one entry point that takes the root view and an `onCompleted` callback. It sets a LinearLayoutManager and an anonymous adapter, which is enough for a fixed, short list and saves adding a separate adapter class. Each row inflates `list_item_permission_popup` and binds `iconView`, `titleTextView`, `contentTextView` and `require` from the item's `index`, `label`, `hint` and `enabled` fields. I'm reading `index` as a drawable resource id and `enabled` as "required"; both should be checked against the item type. I'm using `findViewById` per bind rather than a holder class, which is fine at this size. The click handler calls `onCompleted` first and then animates contentLayout to alpha 0 and scale 1.1 over 200 ms with an AccelerateInterpolator. The popup goes GONE only in `withEndAction`, so it stays visible until the fade ends. After that I set the popup VISIBLE and request a layout on rootView.

One edge case is a double tap during the fade. It would call `onCompleted` twice, so callers should tolerate that, or the button may need disabling. The layout and string resources (`permission_required`, `permission_optional`) also need to exist. A test should check the item count matches permissionItems and that the required/optional text follows `enabled`. It should also check that one click invokes the callback and leaves the view GONE once the animation ends.